The exam view (KlausurView) no longer fits the rest of the toolbar code. Other views such as the indicator view, the answer-range view and the preview action have moved to the renamed toolbar-button class and to the renamed enable/disable validator type. This view still builds its buttons and name providers against the old names. It also imports a JDK-internal Nullable annotation that newer JDKs do not offer. The view should build its toolbar the same way the other views do, with unchanged behaviour: same icons, tooltips, listeners, feature gating and validators.

Right now KlausurView builds every toolbar entry as an IconButton: the MathML preview, page break, import, ILIAS import, sample solution, scoring, check-scoring, permutations, duplicate, delete, questionnaire preview and the typed question buttons from createTypedButton. The "provider" objects that decide whether a button is enabled are typed as ActionValidator. That covers createMcChoiceButton, createFreeTextButton, createVignetteButton, wrapNameProvider and the DeleteTitleProvider in createDeleteButton. The file also imports com.sun.istack.internal.Nullable, which belongs to JDK internals rather than to any supported API.

The rest of the UI has already settled on ToolbarButton for these icon buttons and on StringJoiner for the validator slot. IndicatorView, AnswerRangeView and PreviewAction all construct ToolbarButton and assign a StringJoiner to FormItem.validator. IndicatorView's comment states the contract: the validator returns null to enable the button, and a non-null text gives the reason it stays disabled. This view has to follow the same types, or it drifts from the other views and probably stops compiling once the old names go. StringJoiner is an unclear name because it matches a JDK class. I need to check that the imports resolve to the project's validator type and not to java.util. For the annotation, I switch to org.jetbrains.annotations.Nullable, since the file already uses @NotNull on wrapNameProvider in that style.

I keep this a pure type rename and do not restructure how buttons are built. Every call site keeps the same constructor shape: an icon from IconLoader.load or the theme icon for a question type, plus a tooltip from Messages.getDefaultMessage. Listeners are attached exactly as before. I could route the buttons through a shared factory, since the code repeats the same pattern many times. That would mix a behavioural refactor into a rename and make regressions harder to spot, so I leave it.

Some things outside this file have to line up. createMathMlPreviewButton is public static and now returns ToolbarButton, so its callers elsewhere need a look. createTypedButton's return type changes as well. WrappedNameProvider and DeleteTitleProvider must be assignable to the new validator type, and probably other files are changing them in step. The comment on createTypedButton still holds: the last button created for a shared editor overwrites editor.submitListener. The comment on the sample-solution dialog about each preview keeping its own submit listener also still holds, and the rename does not touch either of them.

There are edge cases to keep intact. The ILIAS import button is only created when Initializer.isFeatureEnabled(Feature.KLAUS_ILIAS_IMPORT) is true, and the permutations button sits inside its own conditional block. Both gates must stay as they are. The spacing between buttons, FormItem.SMALL_GAP and FormItem.LARGE_GAP, must keep its order so the toolbar layout does not shift. wrapNameProvider keeps its @NotNull contract and still wraps the incoming provider in a WrappedNameProvider.

A test should pin down that the view's toolbar items are ToolbarButton instances with the expected tooltips. It should check that the delete button's validator is a DeleteTitleProvider and that the typed buttons carry the wrapped provider passed in. It should also check that the validator contract holds: null enables the button, and non-null text disables it with that text as the reason. With the ILIAS feature flag turned off, the ILIAS button must be absent, and with the flag on it must be present. Finally, the file should compile without any com.sun internal import.